The listener registration methods on BgColorFragment and AtelierwallFragment are named like their listener interfaces (BgColorListener, AtelierwallListener), so the calls read like constructors. Other fragments in the codebase use setX-style names. These two should follow the same convention so every editor screen wires its listeners consistently.

In this canvas activity, the bottom-sheet fragments get their listeners right after they are created. StickerBSFragment and the emoji fragment use setStickerListener and setEmojiListener. BgColorFragment and AtelierwallFragment instead expose methods that share the name of their nested listener interfaces, so the code calls mBgColorFragment.BgColorListener(this) and mAtelierwallfragment.AtelierwallListener(this). These are plain setters that store the listener in a field. The matching names make them look like type references and break the setter convention the other fragments follow.

I'm renaming the methods themselves rather than adding aliases beside them. Keeping both names would leave two ways to do one thing, and the old names would keep the confusion alive. Because the signatures change, every caller has to move at once or the build fails. Besides this activity, that means PDF_Atelier, EasyPresentation, ImageOverlay, ImageOverlayD10 and VideoAnnotation. A project-wide search should confirm no caller is left on the old names. There's no change in behavior to test beyond a successful compile.